In FamilyPagerContent the DestinationsNavigator dependency is named `store`. That name suggests a state store, so anyone reading the page-switching code is misled about what it is. It should carry a name that says it is a navigator, matching how other screens are being cleaned up.

FamilyPagerContent takes a DestinationsNavigator under the name `store`. It uses it in two places. On page 0 it passes it to FamilySettingsScreen as `navigator`. On the other page, FamilyListScreen's onPreview callback calls it to navigate to FamilyPreviewDialogDestination with the tapped family. The type is right and only the name is wrong. It reads like a state holder, especially since the class also takes a `state` and a `model`. Several sibling classes and composables have the same problem with names like `repository`, `client`, `viewModel` and `dialogState`, and they are getting the same fix. So I rename the constructor property to `navigator` here too, which lines it up with the parameter name FamilySettingsScreen already expects.

This is a pure rename. Behaviour does not change, and both call sites in the class change with it. The constructor parameter name does change, so any caller that passes it by name (`store = ...`) breaks. I need to search for call sites of FamilyPagerContent. Positional callers are unaffected. Compilation and the existing navigation behaviour are enough to verify it; a test would only confirm that onPreview still navigates to the preview dialog with the tapped family.